The E911 button on the ball-camera alert video screen still calls an E911 manager entry point and callback that the manager no longer provides, so the screen does not build against it. It needs to use the manager's current click/alert flow, keeping both existing dialogs, so E911 works from this screen again.

Right now jumpE911Info asks E911Manager.INSTANCE.checkE911Info for a result through a Callback with onNotConfigured and onNotAvailable. The first shows a non-cancellable, two-button dialog with R.string.mm1. The second shows a cancellable, single-button dialog with R.string.nm1. Either way the loading indicator is dismissed afterwards. The manager now probably exposes this as instance.onE911Clicked with an E911AlertListener whose outcomes are onAlertFailed and onAlertSent. I should confirm those exact names in the manager before relying on them.

I'm keeping the dialogs exactly as they are and only rewiring them. The failure outcome takes the mm1 dialog, with the same two buttons and non-cancellable setting. The sent outcome takes the nm1 dialog. The doc comment changes to describe failure and sent instead of not-configured and not-available. A test should check that each listener outcome shows its dialog with the right cancellability and button count, and that the loading indicator is dismissed in both cases.